The string helper is referred to by different names across the agent code. The OkHttp tracking classes, such as the tracker, the interceptor and the tracking source, call it `StringDecoder`. `ActionDataCollector` reaches the same kind of helper through a class and method with unclear names (`abroadmarry.OooO00O`). This makes the code hard to read and search, and it risks build breaks whenever the helper's name settles. I want every caller to use one helper whose name says what it does. Behaviour must not change: log text, URL query splitting, header lookups and the 504 filtering should all work as before.

Right now `OkHttpTracker` leans on `StringDecoder.decrypt(String, String)` for every literal it needs. That covers its debug and warn log messages. It also covers the separator it searches for with `url.contains` and `url.indexOf` to split the query string from the URL. It supplies the header names passed to `response.header(...)` for app data, the newer app-data field and the content type. Finally, it supplies the prefix that `getErrorData().message.startsWith(...)` checks for 504 responses, so those transactions can be skipped before they reach `PluginUtils.transactionStates`. All of these go through the same static two-argument call.

The problem is not what any of those calls do. It is that the helper has no single name. The OkHttp classes import `continued.continued.continued.StringDecoder`. `ActionDataCollector` imports a class from the same package under an unclear name and calls an equally unclear method. Anyone reading or grepping for "where do these strings come from" has to know both names. I want everything to point at one helper, `StringDecryptor`, with a method called `decrypt`.

I'm making this a straight rename at each call site: same package, same static call shape, same two arguments. I could instead keep `StringDecoder` as a thin class that forwards to the new one. That would shrink the edit, but it keeps two names alive, which is exactly the confusion I'm trying to remove, and it invites new code to pick the wrong one. Because the arguments at every call are passed through untouched, the only way behaviour can shift is if the new helper's `decrypt` differs from the old ones. I still need to confirm that `StringDecryptor.decrypt` exists with a `(String, String)` signature. I also need to confirm it returns the same results that `StringDecoder.decrypt` and the method used in `ActionDataCollector` returned.

A few call sites here are more than cosmetic, so I care about them most. In the URL split, `contains` and `indexOf` must resolve to the same separator, or `pos` could be -1, so `substring(pos + 1)` would take the whole URL and `substring(0, pos)` would throw. The content-type header name flows into `CrashUtils.parseContentType`, and any failure there only lands in a `debugTrace` inside the catch. The 504 prefix check decides whether a transaction is recorded at all. In `ActionDataCollector`, the `startsWith` checks on the URL (lowercased in one of them) decide whether SSL handshake time is filled in or set to -1. Apart from the URL split, a wrong string in any of these would not crash; it would just produce bad data.

Beyond this file, the same swap has to happen in `OkHttpTransactionInterceptor`, `TrackingSource` and `ActionDataCollector`, and probably in other classes that import either old name. I'll search the whole project for the `StringDecoder` import and for the other class name to be sure nothing is left. Any leftover import would fail to compile once the old class is gone.

For tests, the build itself is the first check: no reference to either old name should remain. Beyond that, I want a test that a URL with a query string is still split into base URL and params the same way. I want one showing that a response's content type and app-data headers are still read onto the transaction state. And I want one showing that a 504 whose error message carries the filtered prefix is still kept out of `PluginUtils.transactionStates`, while other transactions are still added.